The expense range loader still observes the Expense, ExpenseCategory, Salary and Staff tables through the older table-observer extension and the data source's database.db path. Other loaders have moved off these. It should build its live query the same way they do, so all screens share one observation mechanism.

Right now ExpenseRangeLoader reaches into dataSource.database.db and calls the observeTables extension. It passes the four table names and an ExamAndExpenseQuery, built with named arguments: observeType 1, the range's start and end filter dates, its selectedCategoryId, and dataSource.database. The category loader already goes through QueryFlows.serializable with a database, a table-name array and a query object. It takes its database from the repository's dao. The expense loader should match that.

So I will call QueryFlows.serializable with dataSource.dao.database, an array of the same four tables, and an ExamAndExpenseQuery built positionally. Its last argument becomes dataSource.dao, not dataSource.database. That probably means I need to check ExamAndExpenseQuery's constructor parameter order and the type it expects. The filter values are still read once when loading starts. The flow is still collected with FlowHandler(14, input, dataSource). The import of ReadingDao as SearchRepository keeps the naming the other loaders use. A test should confirm that a change to any of the four tables re-emits the filtered results into FlowHandler.